Each of the Robolectric UI tests carries its own private copy of the view-tree helpers. The DiningPrefActivity test has its own click and find. The booking history test, the online menu test and the read-reviews test have their own versions of walking the tree, collecting shown text, laying out and waiting. These copies have drifted apart in small ways, such as whether hidden views count and whether the looper gets idled after a click. That makes the tests harder to read and fixes hard to share. The suites should use one common set of helpers so that each test says only what it checks.

Right now DiningPrefActivityTest defines two private statics. The first, find(View, Class, String), walks the decor view and skips anything not VISIBLE. It returns the first view of the given class whose trimmed text equals the string. For a non-TextView of that class it accepts one with a matching TextView somewhere inside. The second, click, finds the TextView label, climbs parents until one hasOnClickListeners, clicks it, and idles the main looper. The test uses find with ZUKButton and "Done" to get the button, and with RecyclerView and null to get the list. The other suites repeat the same ideas with their own names, so the code is duplicated rather than buggy.

The shared JobTestSupport class in com.library.zomato.ordering is already imported by the menu and review tests for waitUntil. I plan to move everything there. That means find by text, find by type, tap, shownTexts, shownText, layOut and waitForText, and then every test imports them statically. The alternative would be another per-module helper like the find and waitFor on BookingTestApp. That would keep the booking module on its own variant, and the split is exactly what I want to end.

The shared find by text returns the view carrying the text, not an enclosing container of a chosen class. So in this test I still need the Done button itself. I will climb from the label until I reach a ZUKButton, because enabled state and performClick belong to the button. If "Done" is rendered directly by the ZUKButton, the loop ends at once. If it sits in a child TextView, the loop walks up. find(root, RecyclerView.class) should return the typed view, so the cast goes away. tap has to keep the old click behaviour: climb to a view with a click listener, perform the click, then idle the main looper. Otherwise the assertions that the adapter now has 3 items and that Done becomes enabled would run before the posted work has run. It also needs to skip hidden views as the old find did. I will mark the test method throws Exception, in case the shared helpers declare checked exceptions.

The other users move over at the same time. BookingHistoryActivityTest swaps its click loop and texts for tap, waitUntil, find and shownTexts. OnlineMenuJobTest drops shownTexts and strings in favour of waitForText and layOut. ReadReviewsTest drops findAll, find, showsText and layOut. Android imports like Looper, ViewGroup and TextView become unused in each file and should go. I still need to check the remaining callers of BookingTestApp.find and waitFor before removing anything there.

The test itself stays the same. Done starts disabled. Choosing "Indoors" leads to a list of 3 items and Done is still disabled. Choosing "Non-smoking" enables Done. Clicking it finishes with RESULT_OK and chosen ids "11", "21", "12" in that order. If that still passes, the shared tap and find behave like the private ones did.